The view binding classes, including CheckboxRedemptionOptionBinding, pass raw integer literals such as 2131624022 and 2131427781 to layout inflation and view lookups. Nobody can tell which layout or view a number means. The numbers also break silently whenever resource IDs are regenerated. I want these classes to refer to their layout and child views through the app's generated resource constants. Behaviour must stay the same: the same views bound in the same order, and the same missing-view reporting.

Right now CheckboxRedemptionOptionBinding.inflate inflates the layout 2131624022 with attachToRoot false and then adds the view by hand when attachToParent is true. bind looks up three children by number: a CardView, then two MaterialTextViews. Before each lookup it sets i to the ID being looked for, so the exception names the first child that is missing. The numbers hard-code IDs that the build assigns, so they go stale as resources change, and the code is hard to read.

I'll import com.weldavik.app.R and swap each literal for its symbolic name: R.layout.checkbox_redemption_option, R.id.dialog_unique_code_content_container, R.id.points and R.id.redeem_title. Both the assignment to i and the matching findView call need the same constant, or the error would name the wrong view. A local constants table is an alternative, but it would only duplicate R and could drift from it, so I'll use R directly. The control flow stays exactly as it is. The FrameLayout cast of the root still happens after the first lookup, so a missing card is reported before any ClassCastException.

The sibling bindings need the same treatment: CheckboxPaymentBinding, DialogCouponBinding, DialogPickerBinding and more. Some of them share IDs such as R.id.message_text, so I'll check that each name resolves to the number it replaces. A test should pin this down. It should inflate each binding, check that every field is non-null, and check that removing a child makes bind throw with that child's resource name.